When the welcome guide screen shows up unexpectedly, its log does not say how the task it belongs to was started. The log should also record the base intent of the task this activity runs in, so that a launcher start can be told apart from other kinds of entry.

Right now the activity only knows its own intent. getIntent() tells me how this one screen was opened, not what started the task it sits in, and the task's root is what I need to explain odd launches. I plan a small private helper that returns a string for the log. It gets the ActivityManager and walks getAppTasks(), which lists only this app's own tasks. It picks the task whose RecentTaskInfo.persistentId equals getTaskId() and returns its baseIntent. I am not using getRunningTasks because it is deprecated and limited.

For edge cases, String.valueOf turns a null baseIntent into "null" instead of throwing. If no task matches, the helper returns an empty string, so logging never fails. The call site that adds this value to the existing log still needs wiring in. A test should check that a launcher start logs the launcher intent, and that a missing match gives an empty string.